The sync count report is mislabelled. Clips queued for upload are counted under a "downloads" name, and clips queued for download under an "uploads" name. The report interface and the initial-sync screen's callback parameters carry the same confusion, and the screen's names are unclear. Every name should say what it counts, and the numbers the screen shows must stay the same.

In LocalSyncRunnable.run, the branch that calls CloudBackupBase.queueUpload increments downloads, and the branch that calls queueDownload increments uploads. The two swaps cancel out. downloads goes first into CountReportRunnable and on into the first count slot of CountCallback.onSyncReport, so that slot really holds the upload count, even though the interface names it totalDownloads. CloudInitialSyncActivity reads the slots by position under the unclear names uploada, uploadb and so on, so the screen is probably correct today. The bug is the naming, and it will break whoever touches this next.

I could rename only the interface, but the counters would still lie. Instead I make each increment match its queue call. Uploads becomes the first count throughout: the local variables, the CountReportRunnable fields and constructor, the interface, and the activity's parameters. The activity's sum and format arguments then read uploads, downloads, deleted, updated, removed. renamed stays out of both, and I keep the comment saying so. A test should queue N uploads and M downloads and check that N arrives in the first slot and M in the second.